The music source selector and the code that handles its results pass bare numbers around as request codes: 2 for the accounts permission, 6 for the folder picker, and 3 and 5 for the two Spotify login paths. The same numbers have to match in the permission handler, the activity's result handling and the Spotify login code. Nothing links them, so a reader can't tell what a code means, and changing one in one place silently breaks the flow. I want these codes defined once, with clear names, and used everywhere, without changing how any source selection behaves.

Today `MusicSourceSelector` asks `permissionChecker.checkPermission` for GET_ACCOUNTS with code 2. It starts the folder picker from the activity with code 6, so the result lands in the activity's `onActivityResult`. The two Spotify menu items call `spotifyHandler.login` with 3 and 5. `PermChecker.onRequestPermissionsResult` tests `requestCode == 2` to decide whether a grant starts the YouTube source, while any other code recreates the activity or finishes it. The meaning of each number lives only in comments, and the contract between sender and receiver is nothing more than the two sides typing the same literal.

I'll add named constants on `JukeboxActivity`: `RC_GET_ACCOUNTS`, `RC_SELECT_FOLDER`, `RC_SPOTIFY_LOGIN_ALBUMS` and `RC_SPOTIFY_LOGIN_PLAYLISTS`. They hold the existing values, and I'll use them on both the sending and the receiving side. I'm putting them on the activity rather than the selector because the activity is the one that receives the results, and `PermChecker` already refers back into it. The values must not change. The activity's result dispatch and the Spotify handler probably still compare against these numbers somewhere, and I need to check every comparison site and switch it to the constant too. Otherwise a stray literal will quietly diverge later. While I'm in the activity, I'll also replace the data-source check `== 4` with `TrackProvider.DATA_SOURCE_YOUTUBE` and the bind flag `1` with `Context.BIND_AUTO_CREATE`, so those comments no longer carry the meaning.

The codes must stay distinct from each other, which they are today. Careful here: the first Spotify item passes 3 and the second passes 5, so the names must follow that order and not swap. A test should check that each constant keeps its old value and that they don't collide. It should also check that granting GET_ACCOUNTS with `RC_GET_ACCOUNTS` runs the YouTube path and that any other code still falls through to the recreate-or-finish branch.